The Keycloak auth state manager keeps its own copy of the OpenID auth state and repeats the token lookup ("token response first, then authorization response, nothing in an error state") in almost every method. The copies have drifted into hard-to-read branches, a refresh or sign-out change has to be made in several places, and a failed server logout is never reported. I want the manager to rely on the AppAuth library's own state and token-refresh handling, and to keep today's behaviour: the "Bearer …" header, refresh rules, and what reset keeps. It should also log when ending the server session fails.

Today the manager stores an AuthState2 object and reads its fields directly. getLabel, isEnabled, getValue and reset each repeat the same lookup. They first check whether authorizationException is set, then take the access or id token from lastTokenResponse, and fall back to lastAuthorizationResponse. updateAuthState rebuilds the library's update rules by hand. It checks that exactly one argument is non-null, logs and clears an earlier error, keeps only exceptions of type 2, and keeps the old scope and refresh token when the response has none. Refresh and the refreshed-token path go through ColorConverter helpers and generated block classes. The refresh body itself builds the token request from unclear short-named types and single-letter fields.

The cause is that none of this uses net.openid.appauth.AuthState, which already offers getAccessToken, getIdToken, isAuthorized, getNeedsTokenRefresh, update(TokenResponse, AuthorizationException), update(RegistrationResponse), getAuthorizationServiceConfiguration and createTokenRefreshRequest. I'll switch stateRef, getAuthState and saveAuthState to AuthState and persist with jsonSerializeString and jsonDeserialize. The prefs key "state", the lock, and the rule that bad JSON gives an empty state stay as they are. updateAuthState becomes a call to localState.update followed by a save. getValue reads getAccessToken. isEnabled becomes isAuthorized and not getNeedsTokenRefresh. getLabel returns getValue when no refresh is needed, there is no error and a token exists, and otherwise blocks on getRefreshedAccessToken. I could keep the hand-written branches and only change their types, but that keeps the duplication I want gone. I also expect getNeedsTokenRefresh to differ a little from the old isAccessTokenExpired check, probably through the library's expiry tolerance, and I'll accept that.

For reset, AuthState's own configuration accessor already prefers the configuration from the last authorization request over the stored one, as the old branches did. So the new state is new AuthState(configuration) when one exists, otherwise an empty one. A stored registration is carried over with update(registration), which as far as I know also clears tokens, scope, the authorization response and the error, matching the old field assignments. The logout call moves to OrderApi.apiService.endSessionKeyClock through OrderApi.executor.enqueueCall with an ApiCallback. The success path does nothing and onError logs a warning. The local reset still runs without waiting for the call.

The interface becomes StatusSource<String>, and perform(SuspendContinuation) becomes doRefreshSession(Continuation<? super String>). It still refuses to refresh without both a refresh token and a last authorization response. It runs the Kotlin refreshSession through BuildersKt.runBlocking and then returns getValue. The Kotlin side uses createTokenRefreshRequest with no extra parameters and performTokenRequest with NoClientAuthentication. Its callback feeds updateAuthState, disposes the service and resumes the continuation. I'm also adding a synchronized getInstance(Context) over instanceRef so callers share one manager built from the application context.

Other places have to follow. AppProviders needs a real CoroutineScope on IO with a SupervisorJob, plus a provider for the AppAuth AuthorizationService. ResetSyncAttemptsCounterUseCase takes that CoroutineScope. Anything that still uses AuthState2, TokenResult or the old ScopeWrapper type needs a look, since those uses have to move too. Stored JSON from the old type may not parse with jsonDeserialize. If so, users fall back to an empty state and have to sign in again, which I should check against existing data.

Tests should cover several cases. getValue gives "Bearer abc" for access token "abc" and null when the state holds an error. isEnabled is false with an error or with no tokens. reset keeps the configuration and any registration and drops every token. A failed commit throws and leaves the cached state unchanged. doRefreshSession returns null without a refresh token. getInstance returns the same object while it is held.